The BroadcastUtils2 helpers are overloaded under generic names: register/unregister, and sendBroadcast with and without a Serializable payload. At call sites it is hard to tell which variant runs, or that a send stays inside our package. Give each helper a name that says what it does, and move every caller over, behaviour unchanged.

Today this activity registers netSuccessReceiver for the cellular-transport success action through BroadcastUtils2.register and drops it through BroadcastUtils2.unregister. Elsewhere the same class has sendBroadcast overloads that differ only by an extra argument. The geocoding-result send passes an item, and the cellular success send in CellularTransportNetService passes none. Given the new name on that send, it probably goes only to our own package. The helpers are being renamed to registerBroadcast, unregisterBroadcast, sendBroadcastToMyPkg and sendBroadcastWithSerializable. I will not keep the old names as deprecated aliases, because a clean cut means the compiler flags every leftover caller.

In this activity the change is only the two calls inside registerNetSuccessReceiver and unregisterNetSuccessReceiver. The action string and receiver stay as they are. ActivityLocalDrvingTrackDetail needs the same treatment for its geocoding, video-deleted, cellular and wifi-lost receivers. So do the sends in the service and in LocalDrvingTrackGridAdapter. Other callers probably exist, and a full build will find them. A test should check that a broadcast sent through sendBroadcastToMyPkg still reaches a receiver registered with registerBroadcast, and that unregistering stops delivery.